Our binding classes use the bare numbers 28 and 24 wherever they mean the viewModel and tm variable ids, both in setVariable and in the notifyPropertyChanged calls. If those ids ever shift, each class quietly stops matching its variables, and the raw numbers are hard to read and search for. The binding classes should refer to these ids by name, from one shared source.

Right now NewPaymentButtonsBinding2.setVariable checks 28 to route to setViewModel and 24 to route to setTm, and returns false for anything else. setViewModel ends with notifyPropertyChanged(28) and setTm with notifyPropertyChanged(24). The same literals sit in PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding and the other bindings. A renumbering would therefore mean editing many files by hand, and one missed spot would send a variable to the wrong setter or notify the wrong property. I want named constants, viewModel and tm, in one shared class, app.res.BindingIds, and every binding imports them. I could give each class its own private constants, but that would copy the literals again and solve nothing.

Behavior must stay the same. The constants have to hold exactly 28 and 24, the else branch still returns false, and the dirty-flag bits do not change. This has to be done across all the binding classes in the same change. The comments that quote 28 and 24 can stay accurate if the values really are those. A test should check that setVariable with BindingIds.viewModel and with BindingIds.tm returns true and stores the value, and that an unrelated id returns false.